On the reset-password screen, the input field where the user types the SMS verification code is named as if it held a phone number, and so is its text watcher. The code has to carry a comment explaining that the "phone" field's text is really sent as the code, and anyone touching the screen, its touch listener or the register-flow test can be misled by that. Please rename the field and its watcher for what they actually hold. On-screen behaviour, layout resources and the reset request must stay exactly the same.

In `ResetPasswordView` there are two inputs. `passwordEdit` takes the new password and is shown as visible text. `phoneEdit` is looked up from the layout id "egame_et_resert_phone", but what the user types there is a verification code. The reset click handler calls `requestReset(phoneEdit.getText().toString(), passwordEdit.getText().toString())`, and a comment just above it explains that the phone field's text is sent as the verification code. The label that actually shows a phone number is a separate view, `phoneText`, bound to "egame_resertpwd_phone". So the name `phoneEdit` clashes with both the field's purpose and that real phone label.

The fix is a rename and nothing more. `phoneEdit` becomes `codeEdit` and `phoneWatcher` becomes `codeWatcher`. That covers every place they are used: the lookup and reset in setup, the touch listener hookup, the `PasswordWatcher.replace` calls, the compact-screen hint text and hint colour, and the reset click. Once the name says "code", the comment explaining the mismatch has nothing left to explain, so I drop it. I also change the inline comment at the lookup from "phone number" to "verification code".

I could also rename the layout id "egame_et_resert_phone", since it carries the same wrong name. I'm leaving it alone. It is looked up by string through `ResourceUtil.getId`, so renaming it would mean changing the layout XML as well, and any other code that finds the view by that string would probably need checking too. If I missed one, the lookup would fail at runtime instead of at compile time. Renaming only the Java identifier keeps the change fully checked by the compiler.

The watcher wiring has to stay the same in kind. `passwordWatcher` is built with `passwordEdit`, the other field, `deleteButton` and `resetButton`. The code watcher is built with the code field, `passwordEdit`, `null` for the delete button, and `resetButton`. The comment there states the intent: only the password field gets the delete button, and both watchers share the reset button. `PasswordWatcher.replace` swaps out the watcher from an earlier setup by passing in the old one. Because the old reference now lives in `codeWatcher`, repeated setups still detach the previous watcher and don't stack them. That only holds if every reference to `phoneWatcher` is renamed, which the compiler enforces. The argument order of `requestReset` (code first, new password second) also stays the same.

The field has package visibility and is used from other classes, so they have to change in the same step. `ResetErrorHideTouchListener.onTouch` compares the touched view with `owner.phoneEdit` to hide `errorText`, so it must use `owner.codeEdit`. In `RegisterFlowTest`, `forgotPasswordChangesItOnTheServerAndLogsIn` writes `stub.lastCode(registered)` into `reset.phoneEdit`, and that becomes `reset.codeEdit`. A search of the project for any other use of `phoneEdit` or `phoneWatcher` is still worth doing before building. `phoneText` must be left alone, because it really does show a phone number.

For tests, the existing forgot-password flow already covers what matters. It puts the server's last code into the code field and a new password into the password field, clicks reset, and waits for the game to receive the code and log in. If that test still passes, the code field's text still reaches `requestReset` as the verification code. A mistake like swapping the arguments would break the server-side check. No new test is needed for a rename. Touching the code field should still hide the error text, which the updated listener keeps.